The navigator base class is hard to read and maintain. Its state, options and destination types have meaningless short names. It reaches the back stack through an unclear chain of fields, and it walks the navigate sequence through a special wrapper instead of a plain iterator. I want descriptive type names and a direct, named way to read the back stack. Navigation behaviour must stay exactly the same, so subclasses and future changes are easier to get right.

Today `Navigator2` holds its state as `jp4`. `getState` returns it if set, and otherwise reports an error and returns null only if that report returns. `navigate` takes a `kq4` for options and maps the entries through `gw2` and `SequenceUtils.L`. It then wraps the result in a `SequenceIterator` and pushes each `RowItem` it keeps. `popBackStack` gets the back stack from `getState().e.l.getValue()`. `onPrepareTransaction` and `createTransition` are typed on `tp4`. None of these names says what the thing is. The `e.l` hop hides that it is the back stack flow.

I am renaming the types to `NavigatorState`, `NavigateOptions` and `Node`, and reading the stack through a `backStack` field on the state. The filtered sequence probably exposes `iterator()` itself, so I use a plain `java.util.Iterator` from it and drop the wrapper. `TrackHelper` does the same with `mapped.iterator()`. A loop over it should visit the same elements in the same order.

This reaches further than this file. Every subclass that overrides `createTransition`, `onPrepareTransaction` or `navigate` needs its signatures updated. The state class needs `backStack` named so the old `e.l` path is gone. Callers still constructing `SequenceIterator` here need a look. Tests should check that `navigate` pushes exactly the entries the mapping keeps, in order. They should also check that `popBackStack` still walks from the top toward `popUpTo` only when the stack contains it.